The utility command handler misbehaves on a few inputs. A bare "set" or "show" with no sub-argument indexes past the end of the parameter array and crashes, when it should fall through to normal handling. If any handler throws, the device lock taken before dispatch is never released, so later commands against that device can stay blocked. In the channel lookup, a logical channel number with no matching mode-1 channel causes a NullPointerException when it should just be skipped. All three cases should end in a normal failure or success result, and the device should stay usable afterwards.

At the top of the command dispatch, the "set" branch copies parameters into a tmp array of length arrayParms.length-1 and then reads arrayParms[1]. The "show climode" check reads arrayParms[1] the same way. Neither one checks the length, so a lone "set" or "show" throws before anything useful happens. I'll guard both with arrayParms.length > 1. A bare "set" then falls through to the locked handlers further down, which answer with their own unknown-parameter or fail result, and that path sits inside the try.

The bigger problem is the lock. The comment already admits that the EIException and Exception catches return without calling unLock, while the normal path unlocks at the end and ignores unlock failures. The simplest change that matches the existing style is to call device.unLock() in each catch, wrapped in its own try that swallows AgentException, and then return the same result code as today. A finally block would be tidier. But the success path's unlock sits after the try and already ignores failures, and moving it risks changing what gets returned, so I'll keep that path as it is and fix only the exception paths. The comment needs updating to match.

In the channel search, ch stays null when the inner loop finds no mode-1 channel with logical number i. Adding ch != null before the getPhysicalChannelNumber comparison makes the else branch reset ch to null and move on to the next logical number, which fits the rest of the loop. Tests should cover three things. Bare "set" and "show" must not throw. A handler that throws must leave the device unlocked, so that a following command can take the lock. A channel list with a gap in mode-1 logical numbers must not raise a NullPointerException.